When a user edits their area on the profile and accepts the area found by location, the save is incomplete. LocationUtils turns a GPS fix into province, city and district names through Geocoder, but Geocoder gives no area code, so the district code is left empty. The area screen then hands back an empty districtCode, and the profile cannot be saved properly with a real district. A located area should come back with the matching district code, for example 330106 for 浙江省 杭州市 西湖区. The profile should then save that district as if it had been picked by hand.

Today LocationUtils takes one fix from LocationManager, runs Geocoder on a background thread and posts a JSONObject with province, city and subLocality to the listener on the main thread. An empty object means no location. Its doc comment says outright that districtCode is left out and reads as "". EditAreaActivity shows the located area in areaTv and, on a tap of locationFl, returns the result with a districtCode extra. For a located area that extra is empty, so the server-side save of the area has no district to key on.

The code has to come from somewhere other than Geocoder. The app already has an area list served by the backend, used for manual picking. I'll look the district up there, matching province, then city, then district by name. I'll do it in LocationUtils, before the listener is called, so the listener still gets one complete object with districtCode already set. A non-empty fix goes through a new lookup step that fetches the list via HttpTaskManager, parses it as JSON and writes districtCode before invoking the listener. An empty object still goes straight to the listener. I considered matching in EditAreaActivity instead, but then every caller of LocationUtils would repeat the lookup, and the "empty means none" contract would get muddier.

Edge cases: names may not match exactly, or the list request may fail. In those cases districtCode falls back to "", which is the current behaviour, not a crash or a lost location. The listener must still fire on the main thread exactly once, including on the failure path. Parsing should tolerate a missing children array at any level.

The test belongs in ProfileTest. It should use a shadowed Geocoder that places any fix in 浙江省 杭州市 西湖区, grant the location permissions, enable the network provider and simulate a fix. Then it opens EditAreaActivity from the intent the profile started, waits until areaTv reads "浙江省 杭州市 西湖区", and taps locationFl. It should assert that the result's districtCode is "330106". Finally it feeds the result back to the profile and waits until the stored user info's district is "西湖区". This pins down both the lookup and the full round trip to the saved profile, and the test server's area list probably needs that code for 西湖区.